When writing the wallpaper and collection cache JSON files, a failed write leaves the file stream open, because the close call is skipped once the write throws. The cache writes should always release the file handle, whether the write succeeds or fails, so failures don't leak descriptors.

Right now, writeCollectionCache and writeWallpaperCache both open a FileOutputStream on the page's JSON file, write the Gson-serialized bytes, then call close by hand. All of that sits inside a try whose catch only logs a warning. If write throws, say on a full disk or an I/O error, control jumps to the catch and close never runs. The stream stays open until the garbage collector finalizes it, and repeated failures across pages can pile up open descriptors.

I'll wrap each stream in Kotlin's use block. It closes the stream whether the block finishes normally or throws, and the exception still reaches the existing catch and gets logged as before. A try/finally would also work, but use is shorter and keeps the two functions matching. The overwrite-mode behaviour described in the comment stays the same. A test could make the stream throw during write and then check that it was still closed and that the warning is still logged.